Several local variable names in MainActivity do not describe what they hold. The pager is called mPageItemView, the class names in useClassNames are read into nickName, and the activity names carry an "m" prefix that this codebase uses for fields. Readers are misled when working on this screen. The names should match their contents, and behaviour must stay exactly the same.

In the 300 branch, the ViewPager found by R.id.home_pager is stored as mPageItemView and used only to call postDelayed. The loop over item.useClassNames stores each entry in nickName, which suggests a user nickname and not a course class name. The loop over item.useActivityNames uses mActivityName, which looks like a member field even though it is a local. I am renaming these to pager, className and activityName. That is the smallest change that fixes the confusion. Restructuring the loops or the delayed tab switch would go beyond the goal.

Each variable is used only inside its own block, so nothing outside these blocks has to change. I need to check that the new names do not shadow anything nearby. In particular, a local named className should not clash with any member or property of that name in scope. The comparisons against "全部" and the buffer.append calls stay exactly as they are. The same kind of cleanup is going into other classes at the same time, such as morekPop becoming morePop or sortPop, and builder1 becoming params. No new test is needed because behaviour does not change. An existing test on the use-range text, if there is one, should still pass.